Refreshing the Megafon contact list from the server wipes out the user's selection. Any contact the user had marked as selected shows up unselected after the list is saved again. The selection should survive a refresh, so saving fresh contact data keeps the same contacts selected as before.

Right now saveContacts maps each MegafonContactModel to a new LocalMegafonContact, setting only id, name and work time, and passes the list to dao.insertContacts. The new entities carry no status, so the insert probably replaces the existing rows (a replace-on-conflict strategy, I'd guess) and the stored status goes back to its default. That is how the user's selection gets lost. I could add a status field to the model or do a per-row upsert. The simpler route stays inside the one Completable.fromAction: first read the ids with STATUS_SELECTED through dao.getContactIds and copy them into an ArrayList, then insert, then call dao.setContactsStatus on those ids to restore the selection.

There are some edge cases. Selected ids that are missing from the new list should have no effect, which depends on how setContactsStatus behaves and needs a check. Nothing here wraps the three calls in a transaction, so another write could slip in between them. A test should select a contact, save a refreshed list that still contains it, and assert it is still selected while the other contacts are not.